Some local variable names in the document download and listing code are misleading or unclear. The list built from the JSON of NFe documents is called a user list (usuariosList). The Content-Disposition header array and its elements have cryptic names (depo, elementsa). These names appear in the TempResource class and in the Get download code. They make the code hard to read and review, especially around the filename handling. The names should describe what each variable holds, in consistent Portuguese, and behaviour must not change at all.

In TempResource.objLista, the list deserialized with Gson from the JSON response is named usuariosList, and its TypeToken type is usuariosListType. The method actually returns Temp documents, so the name suggests users where there are none. In the download method, the Content-Disposition headers are held in depo and their parsed elements in elementsa. Neither name says what it holds, and elementsa mixes languages. The Get class uses exactly the same two names for the same purpose, including in a comment that refers to depo[0].

I'll rename these to documentosList and documentosListType, and to disposicao and elementos. Portuguese matches the surrounding identifiers, such as tamanho, pastaMDFe and nomeArquivo. I'm choosing plain renames over pulling the shared header-parsing code out of TempResource and Get. A refactor like that would touch the filename and path checks, and I want those untouched here. The comment in Get that names depo[0] has to say disposicao[0], or it would point to a variable that no longer exists. The comments in TempResource don't name the variable, so they stay as they are.

Nothing else should move. The missing-header case still throws on disposicao[0], and in TempResource it still ends in the empty-string return. The 4096-byte fallback buffer, the error logging to frmGerenciador.frame.logArea and the folder checks keep their current logic. No test should need to change. I'll only confirm that everything compiles and that no other reference to the old names is left anywhere in the project.